In the popup-ad hidden check in SharedPrefs, the timestamp read from the "adpopcorn_popupad_hidden_sp" preferences is held in a variable named value2, which says nothing about what it holds. The name should say it is the time the ad was hidden, in milliseconds, so the check reads clearly. Behaviour must stay the same.

The method reads a long for adKey from the "adpopcorn_popupad_hidden_sp" preferences, treats 0 as never hidden and returns false, and otherwise loads the value into a Calendar with setTimeInMillis. It then compares DAY_OF_YEAR against the current Calendar. The value is an epoch-millisecond timestamp of when the popup was hidden, but value2 hides that. The "2" suffix also hints at some other value that does not exist here. I am renaming it to hiddenAtMillis, which gives both what it means and its unit, and it fits with hiddenCal.

This is a local rename only. The zero check, the setTimeInMillis call and the day-of-year comparison keep their logic exactly, and the rename does not try to change how the comparison behaves. The variable is local to this try block, so nothing outside the method needs to change. No new test is strictly needed. Any existing tests for a stored zero returning false, and for a same-day timestamp, should still pass unchanged.